When a recipient has no street address, the printed form still puts out an empty address row, which leaves a gap in the recipient block. The address line should appear only when there is a street address. The same should hold across all the similar form classes.

In Fu06p19 the recipient block always builds a table at offset -10 with an empty first cell and a colspan-5 cell holding wulpart.trim(), and adds it to the document. The row is added even when wulpart is blank. Because each following table is placed relative to the one before it, the blank row probably pushes the OIB/PDV line and the rest down by a line. Other nearby blocks already guard their output the same way. The OIB/PDV block, for example, checks wpdvbroj and woib with trim().compareTo("") before it prints.

I'll wrap the whole address table in the same test, wulpart.trim().compareTo("") != 0, so the table is neither built nor added when the address is blank. This matches the existing style and how the sibling classes (Fu06p14, Fu06p083, Fu06p192 and others) are being changed. I'm not using an empty-string placeholder row here, since that is exactly what produces the gap. A whitespace-only address has to count as empty too, which trim() handles. A test should render a recipient with an empty address and check that no blank row comes before the OIB line, and also check that a non-empty address still prints.